When the Kafka producer factory keeps returning null, the producer retry loop in KafkaTransponder cannot be stopped. Interrupting the thread only logs an error and the loop keeps retrying forever. Interrupting the waiting thread should end the wait so that shutdown or cancellation can proceed.

Right now getProducer loops while ProducerFactory returns null. Each time round it logs a warning and calls sleepOneMin. That helper catches InterruptedException, logs "Thread sleep failed." and returns, so the interrupt status is cleared. The loop then asks the factory again and sleeps again. An interrupt meant to stop the thread is swallowed, and the thread blocked in processMsg can never be released. The fix is to restore the interrupt flag and throw out of sleepOneMin. I use an unchecked IllegalStateException that wraps the cause. That way I don't have to add a checked exception to getProducer and its callers. I still need to check any other callers of sleepOneMin, since they will now get the exception too.

I also reword the comment above the loop so it no longer says the wait is indefinite. It now says the wait lasts until the thread is interrupted. A test should interrupt a thread while the factory returns null. It should then check two things: that the call ends with IllegalStateException and not another retry, and that the thread's interrupt flag is still set.